Share message types are compared and assigned as bare integers (1 for text, 2 for image, 3 for link, 4 for video, 5 for music) across the share dialog, share helper, routes, preview, video and web screens. The meaning of each number is easy to misread, and it is easy to mistype. Every place should refer to these types by name, and behaviour should stay exactly as it is today.

In the send-share dialog, the send path does one of three things: it forwards when `isTranspondMsg()` is true, it calls `sendShareLink` when `getMsgType()` is 3, and otherwise it falls through to the last branch. `displayMsgContent` shows "[图片]" for type 2 and "[视频]" for type 4. An external share gets "[链接]". Anything else gets the title, prefixed with "[链接]" when the type is 3. The only record of what each number means lives in comments that drift, and the same literals appear in the WeChat share helper and in every place that builds an `ImShareInfo`. I'll give `ImShareInfo` named constants for text, image, link, video and music, and use them everywhere. An enum is tempting, but `getMsgType`/`setMsgType` take ints, and these objects are passed as intent extras, probably serialized. Changing the type would ripple into that, so plain int constants keep the wire values unchanged.

The constants must keep exactly the old values: TEXT 1, IMAGE 2, LINK 3, VIDEO 4, MUSIC 5. I'm leaving `setSubType(23)` and `setShareBusinessSourceNum(2)` alone. They are separate fields, and their meanings aren't part of this change. I'll search for any remaining bare comparisons on `getMsgType`. A small test should assert each constant's value, and it should check that the dialog text for each type is unchanged.